In SurfaceComponents, the three composables that decide whether to skip their body call `shouldExecute` with the arguments in the wrong order. The packed bit value comes first and the "something changed" comparison comes second. Other callers in the project pass the comparison first. These call sites should match that, so they build against the method as it now stands. The skip decision must stay exactly as the comments describe: skip only when every slot reads unchanged and bit 0 is clear, otherwise run the body.

All three call sites in this class follow the same pattern. The first argument is `$dirty & 1` (or `$dirty2 & 1`), an int, and the second is a boolean such as `($dirty & 0x93) != 146` or `(0x12493 & $dirty) != 74898`. The other call sites changing alongside this file now pass the boolean comparison first and the bit-0 int second. That probably means `shouldExecute` declares its parameters in that order. If so, the current calls in this file either do not build or hand the values to the wrong parameters. I should confirm the declaration before relying on this.

I could also reorder the method's parameters to match this file. But every other caller shown now uses the boolean-first order, so the smaller and more consistent fix is to swap the two arguments here. The expressions themselves stay as they are. The masks and expected values (0x93 against 146 for three slots, 0x12493 against 74898 for six) keep their meaning. The comments about those masks stay accurate, except the first one, which calls the comparison the second argument and needs an edit. The bodies, the defaults handling in the second composable, and the `skipToGroupEnd` branches are untouched.

I also need to search the project for any remaining calls that still put the int first, since they would have the same problem. A test should pin down the skip behaviour, not just compilation. When all slots read unchanged and bit 0 is clear, the body must be skipped. When any single argument reads changed, the body must run. When bit 0 is set, the masked value cannot equal the expected constant, so the body must also run. Covering one three-slot and one six-slot composable would also catch a mask swapped by mistake.